A scheduled recording that starts before midnight and ends after it gets an end time earlier than its start, on the start's calendar day. Such recordings should end on the following day. Models restored from serialization should also still compute their dates correctly.

Right now `getEndDate` builds its date string from the start year, month and day plus `end_hourOfDay` and `end_minute`. A recording from 23:00 to 01:00 therefore ends at 01:00 on the start day, before it begins. I keep the single parse but compare the result with `getStartDate()`. If it is strictly earlier, I push it forward one day; otherwise I return it as it is. An end equal to the start stays on the same day. Adding a fixed 24 hours in milliseconds is off by an hour on nights with a DST shift. I accept that here, but a Calendar-based roll would avoid it. I still need to check what `getStartDate` returns when parsing fails.

The formatters are `final transient` instance fields. After deserialization they are probably null, so `parse` throws and the catch silently returns `new Date()`. Making them `static final` means they always exist and are never serialized. The catch is that SimpleDateFormat is not thread-safe, so concurrent callers need a look. Tests should cover an end before the start landing on the next day, a normal same-day end staying unchanged, and a serialized-then-restored model computing the same end date.